When the free line's options panel is open and the phone is turned, the panel closes, but the toolbar is left wrong. The free line is not put back as the active drawing tool, and the options button can stay highlighted. Turning the phone should leave things as an outside touch does: options closed, free line still drawing, and the free line button shown as picked.

Today `onScreenChanged` in the annotation toolbar hides `penOptionsView` and clears the option touch listener. It does nothing about the action mode or the selection state of the toolbar buttons. So after a configuration change with the free line options open, `freeLineSetButton` probably stays selected and `freeLineButton` does not get its selected state back. The outside-touch path already handles this differently: closing the panel there returns to free line drawing. The rotation path should match it.

The check should run only when the panel is visible before it gets hidden. In that case I re-apply `PDF_FREE_LINE_ANNOT` through `applyActionMode`, deselect `freeLineSetButton` and select `freeLineButton`. If the panel is already gone, nothing should change, so other tools are left alone on rotation.

I'll add a Robolectric test to `PdfJobsTest` that:
- opens draw mode, picks the free line, then opens its options;
- switches qualifiers to `+land` and calls `onConfigurationChanged`;
- asserts that `freedraw_pendraw_option` is not shown, FreeLine is selected and FreeLineSet is not.

The test then backs out like its neighbours so state doesn't leak between tests. Whether `applyActionMode` has side effects beyond setting the mode still needs a look.